The code in nService that dumps nested nEventProperties values to standard error uses the opaque loop variable names e2 and e3. This makes the nested-property logging hard to read and maintain. The variables should get descriptive names, and the printed output and its behaviour must stay exactly the same.

The dump code reads each value with aProps.get(aKey.toString()). If the value is a single nEventProperties, it takes an Enumeration from getKeysAsStrings and prints each sub-key with its value, prefixed by the outer key in brackets. If the value is an nEventProperties array, it does the same for each element and adds the index to the prefix. Both branches call the enumeration e2 and the current element e3. Those names say nothing about their meaning, and the near-identical e-prefixed names are easy to mix up with the surrounding enumeration variables.

I rename e2 to subKeys and e3 to subKey in both branches, so they read the same way and say what they hold. I leave everything else alone. The raw Enumeration type, the toString calls, the string concatenation and the System.err output all stay unchanged, so the log text is byte-for-byte the same. The new names are probably not used elsewhere in the method, but I need to check that they do not shadow or clash with any existing local. No test is needed beyond making sure it still compiles; an existing dump test, if there is one, should give identical output.